The ChatMessage flag named "visible" does not mean visibility. Callers use it to decide whether a message belongs to the local user: own messages go right-aligned in the right panel and get no dialog bubble. The misleading name invites misuse. It should be renamed to say what it means.

ChatMessage takes a boolean in its constructor, stores it in a public final field `visible`, and exposes it through `isVisible()`. Every consumer I know of treats it as an ownership marker. ChatMessageLayout picks `Align.right` and `createChatRightPanel` when it is true. ChatDialogLayout returns early and shows no bubble when it is true. The comment in ChatDialogLayout even has to explain that "visible" messages never get a bubble, which reads backwards. Renaming the field, the constructor parameter and the accessor to `own` / `isOwn()` fixes that, and the boolean's meaning stays the same.

I rename the field and the accessor instead of adding an `isOwn()` alias next to `isVisible()`, because leaving the old name invites new callers to keep using it. The field is public, so I'll still need to check whether anything reads `visible` directly. Then I update the two layouts and their comments, and every constructor call site keeps passing the same argument. A simple test should check that `isOwn()` returns the constructor argument and that own messages still align right.